In GoodsDetailActivity, the local variables in showContactDialog and showGoodsDetailDialog are both named dialog_web. Neither dialog is a web dialog, so the name misleads readers. The names should say what they hold, and behaviour should stay exactly the same.

Both methods check SpkeyUtil.isLogin() and then copy a nullable field, contactDialog or goodsDetailDialog, into a local val called dialog_web. If that local is non-null, they call showDialog2() on it. Otherwise they build the dialog with the activity. The name dialog_web looks like a leftover and says nothing about the contact or goods-detail dialog it holds. Its snake_case form also doesn't match the camelCase used elsewhere. I'm renaming it to dialog in both places. The local exists so Kotlin can smart-cast a mutable property after the null check, so I keep it rather than reading the field directly.

This is a rename only, scoped to each method, so nothing outside these methods changes. The same naming cleanup is happening in other files, for example p0 becoming position and type2 becoming listType. I'm leaving the contactDialog!! usage in the else branch as it is. There is no behaviour to test beyond a compile check. A quick manual check that both dialogs still open, and reopen on a second tap, is enough.